The account reader's login and user-id queries are awkwardly named and shaped. Callers read the id through the whole current-user object. Login checks also differ in form between call sites. The account API is being tidied. The deep-link invite handling in StartActivity must keep working exactly as before against it.

When a deep link arrives, StartActivity asks the account reader whether the user is logged in. If not, it stores inviterContent as AppSessionState.avatarUrl, even when that value is null or blank. It then reads joinId only for a non-blank inviter. If the user is logged in, it reads the current user id by calling currentUser().userId and ignores joinId when the inviter is that same user. The account reader's API is being renamed and simplified, so this file has to move to isLoggedIn() and a direct getUserId(). Fetching the whole user object just for its id is no longer the way to get it.

The invite logic itself stays untouched. Only the calls change. I probably still need to check that getUserId() returns the same value currentUser().userId did, including when the id is unset, so the inviter comparison doesn't change. Elsewhere, property-style isLogin checks become isLogin() calls, and any remaining callers need a look. A test should pin down both branches: logged out means the avatar is set and joinId is read only for a non-blank inviter, and logged in means joinId is skipped when the inviter equals the current id.